The adapters that build list rows hold their layout-sizing helper in a local named `v1`. The name tells a reader nothing about what it is, and it is used many times in every view-holder setup. I want it renamed to something descriptive across these adapters so the layout code is easier to read and review. Behaviour must not change.

In `MCMissionAdp.onCreateViewHolder` the result of `ParamsUtil.getInstance14()` goes into `v1`. That local is then used for every `setLayoutSize` call and for `matchParent` and `wrapContent` in the fresh branch, the day branch and the fallback. `MsgClubInfoAdp` does the same with `ParamsUtil.instance`, both in `onCreateViewHolder` and in the item's `init` block, where it is used much more heavily. I'll rename the local to `params` in every one of those places. It is a purely local rename, so the instance each adapter gets and every argument passed to it stay exactly as they are.

I'm deliberately not touching the branch structure, even though the fallback repeats the fresh-type branch. The existing comment says the fallback has to stay in step with the cast to `MCMFeshAdpVH` in `onBindViewHolder`, and restructuring it would be a real change rather than a rename. Nothing should change at runtime. The check that matters is that the project compiles and that no leftover `v1` is still referenced in the renamed scopes. No new test is needed.